In TurningSayings, several local variables have names that say the wrong thing about what they hold. The ad page address is called envValue. The muted-video settings for native ads are called adOptions. The text built for sharing a verse is called packageInfo. The intent that opens HomeActivity is called emailIntent. Anyone reading or changing this code gets misled about what each value is. The variables should be renamed to match their contents. Behaviour must not change: the same URL loads, the same ad options apply, the same share text goes out, and the same screen opens.

Four locals in this activity have names that don't match what they hold. In the web banner setup, envValue is built from the R.string.damalekLackin resource, then "a/", then getPackageName() and ".banner.html", and is handed to webView.loadUrl. So it is a page URL, not an environment value. In the native ad builder, adOptions is a VideoOptions with setStartMuted(true), and it is nested inside NativeAdOptions. Calling it adOptions blurs the difference from the outer NativeAdOptions. In shareVerse, packageInfo holds the result of appUtils.buildShareText and goes into EXTRA_TEXT, so it has nothing to do with packages. In the click handler, emailIntent for the ushoulDecided and wvaluatCommon cases actually starts HomeActivity.

I'm choosing plain local renames: adPageUrl, videoOptions, shareText and homeIntent. Each variable's scope is a single block, so nothing outside those blocks can refer to them. That means no public surface or other file is affected. I considered inlining the values into their single uses. The URL and intent expressions would read fine inline, but named locals document intent better than long inline expressions, and the rename keeps the change minimal. I'm not touching the resource name damalekLackin or the view ids. Their meaning is unclear, but renaming them reaches into resources and layouts and is a separate job.

One thing to check is that videoOptions doesn't shadow a field with the same name in this class. The other names should get the same check. A shadowed field would still compile but could confuse later edits. Each name needs to be replaced at both its declaration and its single use. Otherwise the build will fail, and that failure is easy to spot.

Behaviour should be identical. A test, or a quick manual pass, should confirm four things. The banner WebView loads the same URL. Native ads still start muted. The share intent carries the built verse text. Both click ids still open HomeActivity.